The comment-replies engagement panel and its view provider hold their scheduler under an unclear type name, `bgro`. That name says nothing about what the type is, so the wiring is hard to follow. The scheduler should be typed under a readable name in the panel and everywhere it is passed or injected.

MusicCommentRepliesEngagementPanel stores a `scheduler` field of type `bgro` and takes it as a constructor parameter next to RenderService and ErrorHandler. The name gives no hint that this is a reactive scheduler. The same type runs through CommentRepliesViewProvider and its factory, where the field is oddly named `dataBinder`. It also appears in casts in the binding factories, for example the `lbb.b` and `lny` constructions. I'm giving the type the readable name `RxScheduler` and updating every reference together, so the field, parameter and casts all agree.

This is a rename only. I'll keep the constructor parameter order and the field names, including the misleading `dataBinder` in the view provider, so callers don't shift. Renaming those fields is a separate cleanup. The related cache-timer type `bgsh` is renamed to `Scheduler` in the same pass. I still need to check that no remaining import or cast uses either old name. No behaviour changes, so the check that matters is that the whole project compiles and the existing injection wiring still resolves.